On the bind-phone screen, tapping the SMS code button again while the 60-second countdown is running starts a second countdown, and both update the button. The display then flickers or shows the wrong value. A repeated tap should resend the code and restart one clean countdown.

Today `generateCountDownTimer` always builds a new `CountDownTimer` and assigns it to `mCountDownTimer`. The previous instance is never cancelled, and it keeps ticking. The button stays clickable during the countdown, so each extra tap adds another timer writing to `mBtnSendSmsCode`. The fix is to cancel the existing timer before creating the new one. A null check is needed because on the first tap no timer exists yet. I could disable the button while counting instead, but the current design deliberately keeps it clickable and resends on tap. Cancelling keeps that behaviour and makes a resend restart the countdown from 60 s. I also update the javadoc and the comment at the call site so they no longer describe two timers.

The cancelled timer's onFinish probably won't run, because cancel stops further callbacks. So the old timer shouldn't reset the button to its idle state mid-count. Whether the timer is also cancelled when the activity is destroyed still needs a look. A test should tap twice within the countdown and check that the button text follows a single countdown restarted at the second tap.